In FaceScanPresenter, the local variable that holds the captured frame store while the preview bitmap is built is named `frame1`. The name suggests a single numbered frame, not the shared store, which makes the verification-data assembly harder to read. It needs a descriptive name, with no change in behaviour.

At this point the method copies fields from `holder` into the `ValidateInfoHolder` singleton. It also grabs `CapturedFrameStore.INSTANCE` into a local called `frame1` and calls `toBitmap` with that object's `colorBuffer`, `colorWidth`, `colorHeight` and `colorFrameMode` plus `true`. The result is converted with `ByteUtils.bitmapToBytes`, or set to null if the bitmap is null. The local is really the singleton store, not a frame, and the trailing "1" hints at a sibling `frame2` that isn't in this block. A reader could go looking for it, or mistake this for one frame out of several.

I'll rename it to `frameStore` and update all five references on the `toBitmap` line. I'm keeping the local rather than inlining `CapturedFrameStore.INSTANCE` five times, because that would make an already long call harder to read. Behaviour doesn't change: same receiver, same arguments, same null handling. Nothing else needs to change, and no new test is needed beyond existing coverage of the preview bytes.